The six-ball snapshot class with the "Ball6f49" label works, but it leans on helpers that live in the wrong places. Its null and equality checks come from a crypto package. Its random draw comes from an intent utility. Its hashing and string building go through helpers with unclear names inside androidx packages. This makes the class hard to read and ties it to code it has no business knowing about. It should use clearly named, appropriate helpers instead. Behaviour must not change: the same null checks, equality, hash values, toString text and random draw of six numbers from 1 to 49.

Today the class calls `Checks.checkNotNullParameter` and `Checks.areEqual` from `app.crypto` in its copy method and in `equals`. `scheduleBallUpdate` gets its numbers from `IntentFactory.randomList(1, 49, 6)` and posts a `ThreeBallTextRunnable` through a plain `new Handler()` after `delayMillis`. `hashCode` folds balls two to six through `androidx.recyclerview.widget.b_2.a(ball, hash, 31)`. `toString` starts its builder with `androidx.activity.result.a_2.a("Ball6f49(Ball01=")` and passes it to `LabelFormatter.finish`. None of these names says what it does or belongs where it sits, so anyone reading the class has to chase them down.

For the null and equality checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings Ball01 to Ball06 stay the same. I still need to check that the crypto `Checks` methods behave the same way: throwing on null with the given name, and treating two nulls as equal. If they differ, swapping them would quietly change behaviour. For the random draw I'll call a dedicated random-numbers utility in the lottery util package with the same arguments (1, 49, 6). I should confirm it uses the same bounds and returns the same kind of list. In particular, I need to know whether 49 is inclusive and whether duplicates are allowed, since `ThreeBallTextRunnable` consumes that list.

For `hashCode` I could keep a helper and simply give it a better name. The step is small, though, so I'll inline it as `(hash + ball.hashCode()) * 31`. Before I do, I need to look at `b_2.a` and confirm it computes exactly that, in that order. Hash values must not move, and the existing comment about the delay fold (1000 stays 1000, 2^32 + 5 becomes 4) assumes the ball part is unchanged.

One edge case: inlining dereferences `ball02` to `ball06` directly, so a null view now throws a NullPointerException. The `ball01` comment already notes the same for the first ball. I probably match the old behaviour only if the helper also called `hashCode()` without a guard, and I need to verify that. The fields are meant to be non-null anyway, because the copy path checks them.

In `toString`, `a_2.a(text)` most likely just returns a new `StringBuilder` seeded with that text. I'll write `new StringBuilder("Ball6f49(Ball01=")` directly and keep `LabelFormatter.finish`, which is already in `app.text`. The literal label Ball6f49 must stay exactly as it is, because matching on the output depends on it.

The sibling classes need the same treatment. `SixBallSnapshot` draws from 1 to 48. `SixBallPanel` and `SixBallTimedPanel` import `LabelFormatter` from `format` and `IntentFactory` from `util`, so they also move to `app.text.LabelFormatter` and `LabelFormatter.finish` in place of `appendClosing`. That way no class keeps the old imports, and the old helpers can probably be retired once nothing else uses them; that still needs a look.

Tests should pin down the following:
- the exact `toString` output for known views and a known delay;
- that `hashCode` is unchanged against values computed with the old fold;
- that `equals` still covers all seven fields, including the delay;
- that the copy method throws with the right parameter name when a ball is null;
- that the random draw returns six numbers within 1 to 49, whatever the lottery utility's exact contract turns out to be.